TabSelectionHandler's invoke callback takes its tab argument under the placeholder name p1. Every tab comparison in the handler then reads as "p1 == statusView.tabIOOverview" and so on, which hides what is being compared. The parameter should carry a meaningful name, so the selection logic reads clearly and matches the KDoc, which already talks about "a null tab". Behaviour must not change.

TabSelectionHandler overrides invoke with a single nullable Tab parameter named p1. Inside an fx block it compares p1 against statusView.tabIOOverview, tabIOTest, tabModbusTest and tabSlaveMonitoring in turn. Each matching branch runs a statusView.loading block that ends with setTabView. The name p1 says nothing. The doc comment above the method already describes the argument as a tab, so the code and its documentation read differently. I'm renaming the parameter to tab. I'm not adding a local alias, because that leaves p1 in the signature for no reason. Kotlin lets an override use a different parameter name from the function type it implements; at most it warns when the names differ. The class probably implements a function type like (Tab?) -> Unit, whose parameter names default to p1, so tab should be fine.

This is a pure rename. Only the parameter and the four comparisons that read it change. The branch bodies, the null case falling through, and setTabView(true, false), (false, true) and (false, false) all stay as they are. The one thing to check elsewhere is whether any caller passes the argument by name as p1. Any existing test of tab selection should pass without changes, since a rename needs no new coverage.